On the block list screen, it is not checked what happens when there is no internet connection or the server cannot be reached. The app should tell the user plainly: "Please check your internet connection." when offline, and "The network is unstable. Please try again." when the server fails. Both messages need to be pinned down so they don't silently regress.

The existing tests in BlockDAactivityTest cover the happy paths around blocking, plus the chat-ticket dialog, but never the failure states. The app is probably meant to show two different responses when the block list can't load. If the device has no active network, it should show a dialog asking the user to check their connection. If the device is online but the backend doesn't answer, it should show a toast saying the network is unstable. I want a test that asserts both texts exactly, so that a change to the connectivity check or the error handling gets caught.

In the test, a member signs up and the host verifies a phone. I get the ConnectivityManager from the screen and save its current NetworkInfo. Then I use the Robolectric shadow to set the active network to null, tap layBlock, check the dialog text, and dismiss it with back(). Next I put the saved NetworkInfo back and stop host.backend, then tap again and check the latest toast. Restoring the original info is better than building a fake one, because it keeps the second case truly "online". This needs the ConnectivityManager and NetworkInfo imports.